The tab setup in A_all_complaints casts the selected-divider view to TextView just to make it visible. The cast does nothing, and lint flags it as a redundant cast. Along with similar cleanups elsewhere, the code should drop casts that add nothing, so the warnings go away and readers are not misled about the view's type.

When the first tab is added, the code colors the tab label and then shows the divider with ((TextView) vg.findViewById(R.id.tabs_1__selected_divider)).setVisibility(View.VISIBLE). setVisibility is defined on View, and findViewById already returns a View, so the TextView cast adds nothing. It also implies the divider must be a TextView. If the layout ever declares it as a plain View or an ImageView, that cast would throw a ClassCastException at runtime. Dropping the cast keeps the behavior the same for a TextView and makes the line work for any view type.

The same kind of cleanup applies in the other activities: the View cast on an inflate result, the (double) casts on getLatitude and getLongitude, and the float casts in the distance formatting. Nothing here changes logic. A quick check that the first tab still shows its divider on launch is enough.